When a purchase first comes back from the store as pending, the subscription screen treats it as a failed purchase and shows a failure message, even though the store approves it shortly after. A pending purchase should be checked with the store instead, so the user ends up with Pro active, the status reading "Pro is active", and no failure toast.

BaseSubscriptionActivity collects BillingRepository.purchaseEventFlow into its own onPurchaseEvent. That function handles an IapEvent.PurchaseEvent with a simple split: if purchaseResult.isPurchased it calls reportPurchaseResult, and otherwise it calls onPurchaseFailed(null). A pending purchase is not purchased, so it falls into the failure branch. A SubscriptionEvent goes to handleBillingError. There is already a purchaseResultHandler extension on BaseSubscriptionActivity with the fuller handling, but it is private, so the activity never uses it and the simpler copy wins.

I would rather not add a pending case to onPurchaseEvent and keep two handlers drifting apart. I will make purchaseResultHandler non-private, point the collector at it, delete onPurchaseEvent and drop the now-unused IapEvent import. Its doc comment says a SubscriptionEvent still goes straight to handleBillingError, so that part stays the same. Its event parameter is nullable, and the comment says other events throw, so I should check how it treats null. I also need to confirm that nothing else calls onPurchaseEvent. The test should deliver a pending purchase (purchaseState 4) through BillingResultListener while the store reports it as approved. It should then wait for the new sync job and check three things: no toast, premium set in AppPrefs, and sub_status reading "Pro is active".